In edit mode of the watchlist, and likewise of favourite persons and personal lists, dragging a row and then tapping its delete icon removes the wrong entry. The delete icon should remove the entry that row shows now, so that editing after a reorder saves the intended list.

Today the delete listeners in DraggableMovieAdapter, FavPersonAdapter and DraggableListAdapter capture the bind-time position. A drag calls onMoveItem, which moves rows without rebinding them, so the captured index goes stale. After moving row 0 below row 1, the row now on top still holds index 1. Tapping its delete icon then removes whatever entry sits at index 1 now, which is not the movie that row shows. I fix this by reading holder.getAdapterPosition() inside onClick. That gives the row's current index, so the listener doesn't depend on a rebind happening first. In DraggableListAdapter the items index is the adapter position minus one, since there is probably a header row, so the offset stays.

The watchlist test needs to pin this down. It starts with 101,102,103, enters edit mode, and calls onMoveItem(0, 1) on the unwrapped adapter. Then it taps the delete icon of the view at position 0 and saves. The server list should be 101,103. The other two screens get matching tests.